The name StreamingKeyset is used for two unrelated jobs: the lazy holders in FutureUpdater (lazyDispatcher, lazyFactory) and a values container built in SwitchSuspendLambda. Readers cannot tell which role is meant. Each role should have its own clear name, with behaviour unchanged.

FutureUpdater's constructor builds lazyFactory by wrapping a JsEvaluator over itself with code 28. It builds lazyDispatcher by wrapping an ImageLoadCallable over config with code 1. Both wrap a callable, which matches their "lazy" field names. In SwitchSuspendLambda, though, a StreamingKeyset is built straight from a list of values and put into an EngineBundle next to an Engine. That is a different role. The one name probably covers both a deferred-call wrapper and a service/value holder. Neither use fits "keyset", so I split the name by role. FutureUpdater gets the sequencer-style lazy wrapper for both fields and constructor calls. The values-based use in SwitchSuspendLambda gets its own type.

This is a rename only. The constructor arguments, the order of field setup (lazyFactory, then name, then lazyDispatcher) and the other fields all stay the same. Every other place that names StreamingKeyset still needs a look, so each one moves to the right new type. That includes any code reading the public lazyDispatcher or lazyFactory fields, since their declared type changes. A test should confirm that both lazy fields still yield what their callables produce, and that the EngineBundle values path behaves as before.